The diary response makes callers fail when the paywall button is missing from the reply, because that field has no default, unlike its sibling `weeks`. Callers that want every diary day must also flatten the weeks by hand. The field should be optional, and the days should be directly available.

Today DayBookResponse declares `weeks` with a null default, but `goToPaywallButton` is nullable with no default. With kotlinx.serialization, a field without a default is required. So a diary reply that leaves out the paywall button probably fails to decode, even though the type already allows null. Giving it `= null` brings it in line with `weeks` and with the other responses that carry the same button, such as MarksResponse.

Callers that need the days of the loaded weeks in order probably flatten `weeks` themselves. I want a read-only `days` property that flattens each week's `days`, treating a null list as empty. It stays null when `weeks` itself is null, so "nothing loaded" is kept apart from "loaded but empty". That matches how FaqResponse exposes its questions.

I make it a getter rather than a constructor field, so it is not part of the serialized shape.

This needs DayBookDay imported. Tests should pin down three things. A body without the button decodes with a null button. Null `weeks` gives null `days`. A week whose `days` is null adds nothing, and order across weeks is kept.